The Stripe payment gateway no longer builds against the rest of the app. Its imports point at packages that have moved. It builds errors with a parameter the shared Result type does not take, and it calls the mapper and the Stripe service through names those types no longer expose. Because of this, card and Pix payments through Stripe cannot be confirmed, and the gateway cannot be covered by tests. The gateway needs to compile and work against the current network result, payment tokenization, gateway account and checkout repository APIs, with no change to its payment behaviour.

The gateway confirms a Stripe payment intent and maps the outcome to the shared Result. When the intent needs action it goes to the next-action handling. RequiresPaymentMethod, Canceled and a null status become an error carrying StripePaymentConfirmationException. Processing, RequiresCapture, RequiresConfirmation and Succeeded come back as success, and any thrown exception goes through StripeExceptionMapper. The file also fetches client tokens, payment methods and the Pix payment intent wrapper from the Stripe service, and it resumes a continuation from onPaymentResult. All of that logic is fine. The trouble is that the names it uses no longer match the code around it.

The cause is that surrounding modules were reorganised. toPaymentMethodTypeDto now lives in app.payment.mapper. GatewayAccountDataSource lives in payment.methods2. The gateway payment method type is app.payment.tokenization.PaymentMethod, so I import it under an alias, GatewayPaymentMethod, and every signature that uses it stays untouched. The shared Result.Error takes exception rather than cause, and toErrorResult in the errors package already builds errors that way. StripeExceptionMapper now exposes toPaymentError as an extension on Exception, so the catch block calls it inside with(StripeExceptionMapper).

On the service side, the repository the gateway is built with, which the test builds as a CheckoutPaymentRepository, names its methods differently. requestPaymentIntent now calls attachPaymentMethod. fetchPaymentIntentWrapper calls confirmPixPaymentIntent, and fetchPaymentMethods calls getPaymentMethods. The client token call becomes getStripeClientToken, whose version argument is named gatewayVersion. I keep the gateway's own public method names so that callers, such as the loaders and view models, do not have to move too. One point needs care. requestPaymentIntent receives a paymentIntentId and now hands it over as paymentMethodId. I want to check what the repository expects in that argument before relying on it, because the naming mismatch is unclear. The result listener passed to stripe.onPaymentResult also becomes PaymentIntentCallback, and I should confirm it resumes the continuation the same way the old listener did.

I could add adapter methods on the repository with the old names, or shim the old packages. I am not doing that, because the rest of the codebase is clearly moving to the new names. Other files, such as PaymentIntentLoader and PlanRepository, are being renamed the same way. Keeping shims would leave two vocabularies in place. A direct rename keeps this file consistent with its neighbours.

For edge cases, the mapping of statuses to results has to stay exactly as it is. A null status still counts as a failure. Processing, RequiresCapture and RequiresConfirmation still count as success, so callers must keep checking the intent status themselves. The null-data guard in the result handler still resumes with an empty Result.Error, so the coroutine never hangs. Building the gateway for a payment method with no stored Stripe account should still fail with StripeNoPublishableKeyException. Other files that still use Result.Error(cause = ...) or the old mapper call probably need the same update, so I will search for them.

A test should save a Stripe card account in GatewayAccountDataSource and build the gateway for a card. It should check that confirming before the provider accepts the intent gives an error wrapping StripePaymentConfirmationException, and that confirming afterwards returns the intent with the expected id. It should also check that building the gateway for Pix, which has no stored account, throws StripeNoPublishableKeyException. Finally, it should exercise the extension mapper so that card declines such as insufficient_funds, do_not_honor and incorrect_cvc map to the matching FeverCardPaymentError cases.